Calls that build a MessageComposer pass bare integers for both the destination and the payload format, for example a target of 1, 2 or 7 and a data type of 1, 2 or 4. Nothing at the call site says which backend a request goes to or how its body is encoded. That makes requests hard to review and easy to get wrong. Every call site across the activities should state its target and format by name, with no change in behaviour.

Right now each request site in BridgeActivity passes literals to MessageComposer. The privileges request is built with 2 and "login/privileges". The two token-based requests are built with 1 and emptyText and then call setData_type(1). Other activities follow the same pattern. They use 7 for a second MP-style target, data type 2 for GET form-encoded calls, and 4 with a multipart type of 2 for the attachment upload. A reader has to remember that 1 means the MP endpoint and JSON, and 2 means the API and form encoding. I want named constants on MessageComposer for these: TO_MP, TO_API, TO_MP_ALT, FORMAT_JSON, FORMAT_FORM_ENCODED, FORMAT_OCTET_STREAM and MULTIPART_FORMAT_FORM_ENCODED.

I am choosing static int constants over an enum because the constructor and setters already take ints. Constants leave every signature and all existing behaviour unchanged, while an enum would force a wider API change. The main risk is mapping a literal to the wrong name. The same number means different things in different parameters: 2 is TO_API as a target but FORM_ENCODED as a data type. So I substitute per parameter, not by global search. Each constant must hold exactly the old value. A small test should check those values, for example TO_MP == 1, TO_API == 2, TO_MP_ALT == 7, FORMAT_JSON == 1, FORMAT_FORM_ENCODED == 2, FORMAT_OCTET_STREAM == 4 and MULTIPART_FORMAT_FORM_ENCODED == 2. After that I will still need to search the rest of the project for any remaining literal calls.